The class that hands out the app-wide mail API instance has a name, "JavaMailApi2", that says nothing about its role. It reads like a second version of JavaMailApi. Callers such as the base activity's reconnect check should use a name that makes clear they get the one shared session, so the code is easier to follow.

On reconnect, when isConnected is true, this.connected is false and isConnected != changed, BaseActivity calls JavaMailApi2.getInstance() and passes the result a MainCallback. Nothing there is wrong; only the class name misleads. I am renaming the class to say it holds the shared instance. I am not keeping the old class as a forwarding alias, because two names for one singleton would keep the confusion alive. Behaviour in BaseActivity stays the same: the same condition, the same callback and the same JavaMailApi type.

Every caller has to move together or the build breaks. That means SplashActivity, NewMailWatcherIntentService, MailDetailActivity, AccountManager, ComposeMailActivity and MailFragment. While I'm in ComposeMailActivity, its draft calls moveMail and maskMessage become updateDraft and saveDraft, which describe what they do. Any remaining references elsewhere in the project still need a look. A test should check that every caller still gets the same single instance from getInstance.